The viewer screen's test checks that selecting a bone such as Clavicle updates the name and enables the note field. It does not check that the bone's image actually appears. A broken image hookup could slip through unnoticed, so the test should cover it.

In ViewerActivityTest, clicking list position 2 is followed by checks that R.id.viewer_name reads "Clavicle" and that the note field is enabled. Nothing looks at R.id.viewer_image, so the image part of the selection flow has no coverage. I want one more check right after the enable check: the ImageView found by that id, cast to ImageView, has a non-null drawable. That needs imports for assertNotNull and android.widget.ImageView.

I am only asserting non-null, not comparing against a specific resource. Robolectric shadows can make an exact drawable comparison fragile, and what matters here is that selecting a bone loads some image. I am leaving out checks on the image before any selection or after the later click at position 20. How the activity treats the image in those states still needs a look, and I don't want to pin down behaviour I haven't confirmed. No production code changes.